On the settings home screen, the Display row always shows the default zoom percentage, even after the user zooms in or out. It should show the zoom level actually in effect, so people can see their choice at a glance. An end-to-end test should also check test printing on 80mm paper and the rejection of a malformed server URL.

Right now HomePage builds the Display MenuRow subtitle from CounterZoom.percentLabel(CounterZoom.DEFAULT). That makes the label a constant, and it never follows the user's zoom. LiteSettingsScreen probably already has a zoomScale value on hand. I will pass it into HomePage as a new Float parameter and label the row with CounterZoom.percentLabel(zoomScale). I want to reuse the scale the screen already holds and not have HomePage read zoom state on its own, so the label and the Display page draw on the same value. Where zoomScale comes from, and whether it recomposes when the Display page changes it, still needs a look.

The ServiceJobsTest case should cover three things end to end. First, picking Thermal80 and sending a test print should print the "80mm / 42 columns" text. Second, one tap of btnZoomIn followed by going back should make the settingsDisplay row show "115%". Third, saving "not a url" as the server URL should make serverUrlStatus read "Server invalid". That status text may sit on the tagged node itself or on one of its children, so the check accepts either.